The hardware-bitmap policy in ComposeUtils still uses the old size types, PixelSize and SizeDimension. Those were renamed to Size and Dimension elsewhere in the codebase, so this class has to move to the new names to keep compiling. The policy's behaviour must not change.

At present allowHardware takes a PixelSize and reads its width and height as SizeDimension values. A dimension that is a SizeDimension.Pixels contributes its px value. Anything else is treated as Integer.MAX_VALUE. Hardware is allowed only when both the width and the height come out greater than 100, so only a pixel dimension of 100 or less makes it refuse. The size model has been renamed to Size and Dimension, with Dimension.Pixels as the pixel case. This override has to take the new parameter type, or it will probably no longer match the BitmapHardwarePolicy interface.

I'm doing a mechanical rename and leaving the logic alone. That keeps the threshold, the MAX_VALUE fallback, and the existing comment all accurate. Other implementers of BitmapHardwarePolicy, and whatever calls allowHardware, probably need the same update, and I still need to check them. A test should pin down the edge cases. Exactly 100 px in either dimension refuses hardware, 101 px in both allows it, and a non-pixel dimension counts as unlimited.